On the episode screen, using "go to current track" while viewing a shorter episode should show the playing episode's real saved position. When the paused episode's saved position is past the shorter episode's end, the seek bar can show the wrong progress. The screen should show "2 of 2" and the full saved position, so users see where playback will resume.

In the scenario I care about, the first episode lasts 2 s and the second 10 s. I play the second, seek it to 4000 ms through the seek bar listener, and pause. Then I open the first episode and choose goto_current_track. The first screen's seek bar was sized for a 2 s episode, so 4000 ms is past its end. If the maximum is not reset to the second episode's duration before progress is applied, SeekBar clamps the value and the saved 4 s is lost on screen. It is probably the order of setMax and setProgress in the screen's track-switch code that decides this, and that still needs a look.

The task is to pin this case down in the existing test class with its harness helpers: open, runUntil, text and the Robolectric shadows. The test should check that the track text reads "2 of 2" and that getProgress returns 4000. It must not check a value clamped to the shorter maximum. Seeking through the listener mimics a real drag. Pausing first makes this the paused-state path, not the live-playback updates that could refresh the bar on their own.